The analytics event list model does not build. Its JSON annotations come from a package named jk that does not resolve, and its custom-event conversion is public while it returns a type the module keeps internal. It should compile and serialise through Moshi again.

AnalyticsEventList carries @JsonClass(generateAdapter = true) and maps its events to the "data" key with @Json. Both annotations come from jk, which is unclear and does not resolve. Moshi's code generator only acts on com.squareup.moshi.JsonClass and Json, so I switch the imports and keep the annotation arguments as they are. A missing "data" key should still give an empty list, because the default stays mutableListOf(). The same import fix is needed across the other models and the Java request classes, so this file is one part of that sweep.

The second problem is toCustomEventApiList. It is public but builds CustomEventListForApi from CustomEventForApi, which is an internal data class. Kotlin rejects a public function that exposes a type of lower visibility, so I make the function internal rather than widening the event types. toApiList stays public. I still need to check that nothing outside the module calls toCustomEventApiList. A test should round-trip the list through Moshi under the "data" key, and cover input with no "data" key.